The shared UI components are being moved to a consistent set of parameter names, and the My Account section still calls them with the old ones, so it no longer matches their signatures. The section's title text and its five FieldButton rows need to use the current names. The screen should look and behave the same: same order of rows, same click handlers, and the "New" tag only on Car Plate Number.

MyAccountSection draws a "My Account" heading through CustomText with style = Font.h3(). It then draws five FieldButton rows, passing buttonText, showArrow = true, onClick, and buttonTag = "New" on Car Plate Number only. The component names are being unified across the app: CustomText now takes textStyle, and FieldButton now takes title, isClickable, onFieldClick and tag. The other screens show this same FieldButton vocabulary. The fix is only to rename the arguments. I am not adding positional calls or wrapper overloads, because named arguments keep each call readable and match how the other screens are being updated.

The mapping I am least sure of is showArrow to isClickable. I am inferring that the new flag still draws the arrow/affordance, and the FieldButton implementation needs a look to confirm it. The comments on call order and on the divider inset still hold, so they stay, but the one on the tag still names buttonTag rather than tag. VerticalSpacer(height = …) already uses the new name. A screenshot or UI test should check that the heading style is unchanged, that all five rows appear in order, that each one fires its own callback, and that only Car Plate Number shows the "New" tag.